ReportSubmitter's public HTTP client field and its constructor use client and builder types with unclear names. Their one-letter setters do not say which timeout each one sets. The class should accept and expose a standard OkHttp client, with clearly named 10, 15 and 20 second timeouts, so callers and Robolectric tests can pass a plain OkHttpClient and read the settings directly.

Right now the constructor takes a k0_2, calls b() on it to get an i0_2 builder, calls b, c and a with 10, 15 and 20 seconds, and wraps the builder in a new k0_2. The comment gives only the three numbers, so the one-letter names leave it unclear which timeout gets which value. I am moving to OkHttpClient and OkHttpClient.Builder, as TransferApi and DeviceRegistrar are also doing. I read the order as connect 10, read 15 and write 20, using newBuilder() and build() rather than the builder-taking constructor. DeviceRegistrar maps its third call to callTimeout, not writeTimeout, so this mapping needs a deliberate check and is not something to copy blindly.

The field and the constructor parameter change type, so every place that builds ReportSubmitter or reads httpClient probably needs to pass or expect OkHttpClient now, and I have to look at those. newBuilder() leaves the caller's client untouched and should share its pool and dispatcher. A test should pass in OkHttpClient() and check that httpClient is a different instance. It should also assert connect, read and write timeouts of 10000, 15000 and 20000 milliseconds.